The Chrome tab and WebView authentication calls in AuthenticationManager hand back their metadata as nullable, even though a successful flow should always provide it. Callers then have to add null checks or force-unwraps. The return type should promise non-null metadata.

Today `authenticateWithChromeTab()` and `authenticateWith(webView)` both return `Single<Pair<AuthenticationStatus, Metadata?>>`. The Chrome tab path first filters for an `AuthStatus` where `userNotAuthenticated` is false. The WebView path casts the result with `as? AuthStatus` inside a `flatMap`. After that, metadata is probably fetched or derived. The nullable `Metadata?` in the signature leaks into every subscriber, who must then handle a null that likely never arrives when authentication succeeds. I want the signatures to say `Metadata` instead. A missing value should show up as an error in the `Single`, not as a null for the caller to guess about.

I still need to look at the bodies after the filter and flatMap. Wherever they build the pair from a nullable source, that has to become a non-null value or turn into an error emission. Otherwise the code won't compile. Callers in other files that null-check or use `!!` on the second element can drop that handling. Tests should check that a successful flow emits non-null metadata. They should also check that a missing-metadata case errors instead of emitting.